The login code has parameter and local variable names that mislead readers. The third argument of the onError overrides in the login callbacks is called "data", but it is the request identifier. The permission helper obtained from NbxPermissionUtils.getInstance() is stored in a variable named "instances", which suggests a collection. These names should say what the values are, in line with naming cleanups happening elsewhere in the SDK, so the code is easier to maintain. Login behaviour must not change: the same dialogs, auth result codes and permission flow.

In this class two anonymous callbacks override onError(int code, String msg, String data). They pass all three values to super, show BeSdk.showCommonDialog with the code and message, and report onAuthResult(5, "UserInfo is Empty caused by " + msg, new SDKUser(), true). Neither body reads the third argument except to pass it to super. Calling it "data" invites someone to treat it as a response payload when it carries a request id. I rename it to requestId in both overrides. A parameter name in a Java override is not part of the signature, so this cannot break the override or the call to super.

In the permission request path the local from NbxPermissionUtils.getInstance() is called "instances", although it is a single helper object. I rename it to permissionUtils and update its two uses: the addOnRequestPermissionsResultListener registration, which forwards to BeApi, and the requestPermission call with "buer_permission.json", the BUER_REQUEST_PERMISSION metadata flag, and the guideline-based NbxStyle choice. The guideline logic and the callbacks stay as they are.

These renames touch only local scope, so no other callers need to change. The related renames in ControlCenter's autoLogin and registerSuccess parameters (channelId and phpSessId) still pass through to startAutoLogin unchanged. Its signature in this class may deserve a look for naming consistency. Because nothing behavioural moves, a test only needs to confirm the class compiles and that an error on either path still shows the dialog and reports code 5 with the same message.